When two live tickers share the same market symbol, unsubscribing one of them stops quote delivery for the other, which is still subscribed. Separately, subscribing while the connection cannot be established fails instead of being skipped. Unsubscribing should affect only the ticker being removed, and subscribing without a connection should do nothing.

In the unsubscribe path, each ticker is removed from its group by removeTicker, and then client.removeQuoteHandler(symbol, this) runs unconditionally. Several tickers can map to the same symbol through symbolFor and share one group, so removing one ticker drops the handler for everyone on that symbol. I'll look up the group with findGroup(symbol) and remove the handler only when there is no group or the group is empty. I keep the order, removeTicker first and then the handler, so a quote that arrives in between still finds no ticker. Both subscribeQuotes and subscribeBookQuotes call ensureConnected and then use client. If the connection fails, client is probably null, so I'll return early in that case.

Tests should cover these cases. With two tickers on one symbol, unsubscribing one keeps the handler registered, and unsubscribing the second removes it. Subscribing with no connection should do nothing rather than throw. The book-quote unsubscribe path still needs a look to see whether it has the same shared-symbol problem.